The trip-tips create/edit screen's callback for action 5 exports the selected day instead of refreshing it. That action should reload the trip tips for the currently selected day of the current trip, so the screen shows up-to-date data after the change that triggered it.

Right now branch 5 of CreateTripTipsCallback starts a coroutine through CoroutineHelper.launchOnLifecycle(fragment) and calls fragment.exportSelectedDay(). That is the wrong operation for this callback. It should reload data, not produce an export. I want it to call fragment.loadTripTips with the selected day, fragment.travelId and an empty string for the third argument. The day comes from fragment.selectionHand.selectPosition + 1, because the position is zero-based and days are one-based. That is the same convention the LambdaDispatcher code uses when it computes listIndex. I'm switching to the fragment.launchInLifecycle extension from app.map2, which sits next to LoadingDialogHelper, so the work stays tied to the fragment's lifecycle. The branch still returns Unit.

One edge case needs a look. If the day selection can ever be cleared to -1, this would request day 0. The fragment's selection now goes by selectionHand instead of daySelection, so every other use of the old name has to follow. A test should check that triggering kind 5 with position 2 calls loadTripTips(3, travelId, "") and does not export anything.